Dragging a card sideways on the swiper doesn't reliably like or pass it. A drag that starts on the card's own content, such as its list or photos, is not taken as a swipe, and the card doesn't follow the finger. Dragging right should like, dragging left should pass, and taps and upward drags on the card's content should keep working.

Right now `updateDragProgress` in `CardSwipeAnimator` adds `motionInfo.dx` and `motionInfo.dy` to the card's current translation, as if they were per-event deltas. The pager is about to intercept sideways drags and call `setInitialTouch` with the down point, so dx and dy will probably measure distance from where the finger went down. Adding a running total on every move would make the card speed off past the finger and overshoot. Setting the translation straight to dx and dy is simpler than turning it back into deltas, and it keeps the card pinned under the finger. The normalized distance, which uses the hypotenuse over the screen width, then measures real displacement.

The intercept only claims moves that pass touch slop horizontally, are more horizontal than vertical, and happen while the primary card is swipeable. Taps and vertical drags stay with the card's content. The shared `dragUp` helper becomes a general `drag`. A test should drag right and check that exactly one like is recorded, then drag left and check that the next card is passed without adding a like.